The extended-function row bean has title fields and accessors named as if they hold a colour, but the values are opacity levels, such as 1 and 0.4. This misleads anyone building the energy, comfort, health and smart pages. The properties should be named for what they hold, so the power chart and other rows read correctly. Behaviour must not change.

In SaveEnergyPlusPage, every row is built from ExtendFunctionEnum with setTitleColorEnabled(1f) and setTitleColorUnEnabled(0.4f). The power chart row then sets both to 1f so it never looks greyed out. The comment there already calls these "title alphas", and ExtendFunctionBean stores them as floats. Its getTitleColor() returns the disabled value when enable is false and that value is nonzero, and otherwise returns the enabled value. So the "Color" naming is simply wrong. I am renaming the fields, setters, getters and getTitleColor() to the Alpha form rather than adding aliases, because two names for one value would keep the confusion alive.

Since this is a rename, every caller has to move with it. That covers this page, SaveEnergyFragment, SaveEnergyPlusFragment, ComfortPlusPage, HealthPlusPage and SmartPlusViewModel. The views that read getTitleColor() probably need updating as well, and I still need to check those. The rule that a disabled value of 0 falls back to the enabled value must stay as it is. A test should check that a disabled bean returns 0.4, that the power chart returns 1 in both states, and that an unset disabled value falls back to the enabled one.